The recycler list code depends on scroll-direction, sticky-header and item-recycling helpers that live in io.dcloud.animation. None of these concern animation, so the package name misleads readers and ties list behaviour to an unrelated module. The helpers are moving to io.dcloud.transition under clearer names. The recycler view and its adapter have to compile and behave exactly as before after the move. Content offsets, position offsets, scrollTo, resetScroll, sticky headers and item recycling should all keep their current behaviour.

Today UniRecyclerView asks ScrollDirection.isVerticalScroll and isHorizontalScroll which axis it scrolls on. It uses the answer in five places. contentOffsetY and contentOffsetX return 0 on the other axis. The position-offset sum chooses height or width. scrollTo picks xIndex or yIndex. resetScroll smooth-scrolls back along the matching axis. The adapter also implements StickyHeaderAdapter, with isStickyPosition and getStickyView, and runs ListItemRecycler's collect, prepare, apply and finish steps, all from io.dcloud.animation.

The helpers are being reorganised into io.dcloud.transition. ScrollDirection becomes RecyclerScrollUtils with canScrollVertically and canScrollHorizontally. StickyHeaderAdapter becomes StickyHeaderProvider with hasStickyHeader and getStickyHeader. ListItemRecycler becomes ListItemDiffUtils, where diffNodes replaces collectRecycleIds. In this file I only repoint the import and the five call sites. I keep the conditions and branch structure as they are: the vertical check guards Y, the horizontal check guards X, and resetScroll's else branch still resets Y.

One thing needs checking before I rely on the new names. canScrollVertically sounds like RecyclerView's own canScrollVertically(direction), which reports whether content can move further. That is different from layout orientation. I should confirm the utility still reports orientation. Otherwise contentOffsetY would read 0 once a vertical list hits its edge, and scrollTo would pick the wrong index. The adapter overrides, the sticky proxy creation, and any other callers of the old animation classes need the same renames, probably beyond these two files. Tests should pin down offsets and scrollTo for vertical and horizontal lists, including at the scroll end. They should also confirm that the out-of-range check in hasStickyHeader still returns false.